Saving a warehouse from the add-warehouse screen starts a network request that is not tied to the fragment's lifetime. If the user leaves the screen mid-save, the callback can still fire and touch the progress dialog or views. The request should end with the screen.

Right now the save path in FactorAddWarehouseFragment shows a non-cancelable progress dialog, reads the model from warehouseLiveModel, and calls apiServices.storeWarehouse with a NetworkCallback. It throws away whatever that call returns. Its callbacks dismiss pd and update the UI, so a response that arrives after the fragment is torn down acts on a dead screen. The other detail fragments have the same problem with their store and update calls.

The fix is to pass the return value of storeWarehouse to compositeDisposable.add, just as I am doing in CommodityDetailFragment, PersonDetailFragment, TransactionDetailFragment and FactorDetailFragment. This assumes the call returns a Disposable and that NetworkFragment clears compositeDisposable when the view goes away. I still need to check both, because nothing is cancelled unless the base class clears it. I prefer this to a manual isAdded() check in each callback because it stops the work itself, not just the UI update. A test should leave the fragment during a pending save and confirm that neither onSuccess nor the error path runs afterwards.